On the start screen, after an interstitial ad is shown and dismissed, tapping another option before the next ad has loaded does nothing. The spent ad is offered again and cannot show. The tap should open the chosen screen right away.

In MegaStartActivity's click handler, if `interstitialAd` is non-null it shows the ad and sets a `FullScreenContentCallback`. On dismissal, that callback calls `openSelectedScreen()` and then `loadInterstitialAd()`. The field still points at the ad that was just shown until a new load replaces it. An interstitial can't be shown twice, so a tap in that window calls `show` on a spent ad. Dismissal never fires, and the screen never opens. I'll clear `interstitialAd` in `onAdDismissedFullScreenContent` before opening the screen. The next tap then takes the no-ad path, which probably opens the screen directly; that branch still needs a look. If the reload fails, the field stays null and taps go straight through, which is what I want.

EntryScreensTest has to reproduce that window. Right now it calls `idle(0)` after tapping go. That probably drains every queued main-looper task, including the fresh ad's load, so the privacy-policy tap would meet a new ad and hide the bug. Instead I'll run exactly one task on the main looper, just the dismissal. Then I assert that MegaMainActivity opened, tap privacy policy while no ad is loaded, and check that its screen opens.